The transaction history of a direct debit mandate is out of order when some of its debits have no collection date. The sort keeps the newest first only while both entries have a date. Undated entries stay where they happen to fall and break up the sequence. The history should list dated transactions newest first, with every undated one placed after them, so users can read it chronologically.

The history viewer sorts its view rows with a comparator. When both execution dates are present, it compares them in reverse order. When either date is null, it returns 0. That is not a consistent ordering: an undated row counts as "equal" to rows that are not equal to each other. The sort then leaves undated rows scattered among the dated ones, and the dated rows around them may not end up in the right order. I keep the existing date comparison. For the null case I compare the two "is null" flags with Boolean.compare, which puts undated rows after dated ones and treats two undated rows as equal. That gives a total order and needs no separate null handling.

The test belongs in the view jobs test. It creates 32 batches for one mandate, one per day from today, and clears the collection date on every even-indexed entry. That leaves 16 dated and 16 undated debits, interleaved in creation order so the old behaviour would show the problem. It opens the mandate dialog and presses the transaction history button. It then checks that the rows show the 16 dated days from the latest down, followed by 16 rows with no date. Each row is matched against the formatted dates using the table viewer's DATE format, so the test does not depend on column positions.